Captured photos are named from a 12-hour clock, so a shot taken at 2 AM and one taken at 2 PM on the same day get the same file name and can clash or overwrite each other. Image names should use a 24-hour time so every hour of the day maps to a distinct name.

`generateFileName` builds `img_<timestamp>.jpg` with the pattern `yyyyMMddhhmmss`. The lowercase `hh` is the 12-hour field with no AM/PM marker, so two captures exactly twelve hours apart collapse to the same name. The existing comment even admits this. Switching the hour field to `HH` gives a 24-hour value. That fixes the clash without changing the name's length, prefix, extension or the `Locale.getDefault()` formatting. Adding an `a` marker would also disambiguate, but it makes names locale-dependent and awkward to sort, so `HH` is cleaner. I also update the comment. Two captures inside the same second still share a name; that stays unaddressed here.

While in the file, I move the `camera.getParameters()` call in `setFlashlight` below the switch, so parameters are fetched right before they are modified. This is only a tidy-up; it stays inside the same try/catch.

A test should pin that a capture at 14:05:00 yields `…140500`, not `…020500`, and that it differs from one at 02:05:00 the same day.